Our view models take their input events through a type named UiAction, but it is imported from many different packages (uievent, action, s8, uiactions, uicontract). We want every view model's event handler typed against the single shared ViewEvent contract in the mvi package. That gives one event type across features, and handlers keep working the same way.

LiveSurveyFeedbackViewModel overrides onViewEvent with a parameter of type uievent.UiAction and branches on TopicSelected, reading the current topic from state. Its siblings, LiveSurveyRatingViewModel and LiveSurveyTellUsMoreViewModel, use the same import. Other features pull UiAction from action, s8, uiactions or uicontract. The base contracts are probably moving to mvi.ViewEvent, so this override has to match or it won't compile. The same applies to onIntent and onAction overrides elsewhere, and to casts such as the one in ProfileSuspendLambda.

I'm only swapping the import and the parameter type. I'm not adding type aliases for the old names, because that would keep the scattered packages alive. The when-branches stay as they are. I still need to check that TopicSelected and the other event classes now implement ViewEvent; otherwise the is-checks stop matching. A test should pin down that a TopicSelected event still updates the topic.